Robolectric test classes that share the fake backend interfere with each other. A test can finish while an ApiRequest is still waiting for its answer. Because ApiRequest sends nothing while another request is out, the next test's requests are held back and that test fails for no reason of its own. Each test should finish only after its outstanding answers have arrived.

As I read the comment I'm writing, ApiRequest sends nothing while a request is out, and AppConstants.defaultFlag stays true until the answer comes back. A test that ends right after its last assertion can leave that flag set. Whatever test runs next then has its requests silently swallowed, so tests pass or fail depending on order. The test classes already lean on HomeTest for shared setup through dashboardFirst, so the cleanup helper belongs there as a public static method. Each class can then call it from an @After method, and I don't need a base class or a rule.

The helper idles the main looper and sleeps 50 ms, repeating while defaultFlag is true, for at most 100 rounds. That gives about five seconds at most, so a lost answer cannot hang the suite. If the bound runs out the helper just returns and does not throw. That is a weakness I accept for now. I have to add the hook to every test class that uses the backend, including HomeTest itself. The thing to verify is that running these classes together in any order no longer leaves a request blocked for the test that follows.